The hand-written view binding classes look up their layouts and view ids through constants imported from app.res2, specifically LayoutIds and ResourceIds. They should use the app's own generated resource class instead, so that the ids always match the real layout XML and these bindings follow the same resource source as the rest of the app's code. The behaviour of bind and inflate must not change.

Right now TwoLineItemBinding.bind finds titleText and subtitleText through ResourceIds. When a lookup comes back null it throws missingViewId with the same constant. inflate uses LayoutIds.twoLineItem with attachToRoot false, then calls addView when attachToParent is true. The binding classes next to it, TitleItemBinding, IconTextItemBinding, SettingsFormBinding and MainDrawerBinding, depend on app.res2 in the same way. So this is a mechanical switch to com.mobile.oway.myapplication.R across all of them, not a fix in one class. I will map each constant to its R.id counterpart under the same name, for example titleText and subtitleText. Each layout constant becomes the snake_case layout name, so twoLineItem becomes R.layout.two_line_item. I will keep the lookup order, the null checks, and the missingViewId message path exactly as they are.

The risk is a name that doesn't line up. The camelCase LayoutIds names only probably match two_line_item, title_item and icon_text_item, so I need to confirm those layout files exist. I also need to check that every id, including the 30 in the settings form, is declared in the XML. After that, whether app.res2 is still needed anywhere else needs a look. A test should inflate each layout and check that bind succeeds and returns the correct child views. It should also check that a root missing titleText still fails, and that the failure names that id.